The list PDF generator keeps its own private routine for swapping characters the font cannot render with "?". The same job probably exists in a shared PDF text service, so the two can drift apart. The list output should use one common rule for unrenderable characters, so every generated PDF treats them the same way.

Inside PdfListCreator, each text line is drawn with content.showText(printable(line.text)). The private printable method null-guards the text with nonNull and walks it character by character. For each character it calls FONT.encode, and it writes '?' when an IOException or IllegalArgumentException is thrown. This is a generic font-safety rule, not anything specific to dispatch lists. I want it in one place, and PdfTextWriter in the domain service package seems to be that place. I still need to check that its printable takes the text and the font and applies the same substitution rule. If it doesn't, the output changes.

The plan is to import PdfTextWriter and call PdfTextWriter.printable(nonNull(line.text), FONT), then delete the local method. I pass FONT explicitly rather than relying on any default in the helper, so the font that is encoded against stays FONT, the same one the local method used. The null guard stays at the call site because I'm not sure the helper accepts null. Once printable is gone, IOException may only be used elsewhere in the file, so the imports need a look. A test should pin down that a line with a character outside the font prints with '?' in its place, and that null text gives an empty line with no exception.